The build-config provider no longer compiles. The shared BuildConfigContainer it builds has renamed its fields, and the preference source now exposes its values through getter calls, not properties. The provider needs to fill the container again so the app builds and the same values keep flowing.

BuildConfigProvider is a Function0 whose invoke() builds a BuildConfigContainer. It reads isCmpIntegration, isAdvanceModeEnable and environment off preferenceBuild as properties, and passes them under the names isCmpIntegration, isAdvanceModeEnable, env, backofficeLoginUrl, googleDriveFolderName, packageName and isDebug. The container's parameters are now isAdvanceSandboxMode, buildType, backOfficeUrl, externalPathBackup, applicationId and isMokaPay. The preference object now offers isCmpIntegration(), isAdvanceModeEnable() and getEnvironment() as functions. So the provider has to follow both APIs. I am remapping names, not redesigning anything, so each value goes to its counterpart: the environment becomes buildType, the Drive folder string becomes externalPathBackup, the package string becomes applicationId.

The odd one is isMokaPay taking the place of isDebug. The name is unclear to me. I keep false, as before, but whether false really fits a flag with this meaning still needs a look at how the container uses it. Other callers that read the old field names probably need the same update. A test should check that invoke() forwards the preference values and the fixed strings "lannevan-backup" and "com.lannevan.android" to the right fields.